UploadResult sits in the UI upload package, but it describes the outcome of an upload and belongs with the upload service code. Move it into the upload service package so that service code can use it without depending on the UI layer, and keep every current caller compiling.

This file imports UploadResult from com.cylalix.eschoolbag.mobclass.ui.upload, next to UploadFile, UploadFromLocal, UploadFromNet and UploadManager. I am moving UploadResult into com.cylalix.eschoolbag.mobclass.service.uploadservice. Once the class leaves the ui.upload package, this import no longer resolves, so I point it at the new package. I keep the other upload imports as they are, because those classes stay in ui.upload. I move the class itself rather than keeping a copy or a subclass in the old package. That way there is one type and no chance of two incompatible UploadResult types being passed around.

Files inside ui.upload that used UploadResult without an import now need an explicit import of the new package. The Handler-based upload class is one of them. Every other reference across the project probably still needs a search, including any done by fully qualified name or reflection. The main check is that the project compiles. Beyond that, a test should confirm that an upload still delivers its UploadResult to this screen unchanged.